The league favorite test compares the start menu titles against only the favorited league names. The start menu now probably shows more rows than favorites, so this exact-list check fails or no longer matches what users see. The test should check the full expected start menu while still verifying which leagues are favorited.

The favorite test in LeagueTest opens a league, toggles favorite through the options menu, calls showStartMenu, and compares the titles of the rows shown at level 0 with a literal list. The first check expects just "Bundesliga". After the Bundesliga is toggled on a second activity, it expects "Premier League" and "La Liga". Those literals assume the start menu holds nothing but favorites. That is probably no longer true, since HomeTest already offers a startRows helper that builds the full expected list of start-menu rows around given favorites.

I will use HomeTest.startRows in both assertions instead of hand-writing the surrounding rows here. That keeps this test tied to one definition of the start menu's layout, so later changes to the fixed rows need an update in one place only. The test still pins the favorites and their order: one league after the first toggle, and the other two after the Bundesliga is toggled on the second activity. I will check that startRows puts the favorites where the menu really shows them.